When a hub answers a TCP request with a reply that is only the 7-byte header, with a length field of 0, the socket client never treats the reply as finished. It keeps reading, and if the socket closes or reads keep timing out it never returns. Any later payload sent to a hub then never goes out. An empty-body reply should count as a complete response. A dropped connection or a failed read should end the exchange instead of leaving it hanging. A partly received reply should not be passed on as if it were whole.

Right now, after sending, the client loops on `while(!this.receiveComplete)` and calls `readResponse` only when the socket is still open. If the socket closes first, the loop just spins forever. Inside `readResponse`, the check that sets `receiveComplete` sits inside the branch that drains the extra bytes after the first blocking `read()`. It also requires `receiveBuffer.size() > 7`. A reply of exactly seven bytes with a zero length field therefore never satisfies the check, even though `(payloadLength & 0xFFFFFFFFL) + 7L <= size` would hold. When that happens, the next `read()` blocks until the 10 s socket timeout. The IOException is printed, and the outer loop calls in again with no end. That is the hang behind "the next payload never goes out".

I am making two fixes. First, the header check moves out of the inner drain block so it runs after every read, and it compares with `>= 7`. A seven-byte header is enough to read bytes 3..6, and a length of 0 then completes at exactly seven buffered bytes. This also covers a header that arrives in pieces, for example the first byte alone and the rest on a later read, because completion is checked on each call and not only when extra bytes were available. The unsigned comparison stays as it is.

Second, the read loop needs a way out that does not depend on a well-formed reply. I could count retries or add a deadline. But the code already has a `connected` flag, and an IOException from the stream, including the timeout, means this exchange is over. So the catch sets `connected = false`, and the loop condition also requires `this.connected` and `!this.socket.isClosed()`. A timeout now stops reading rather than looping, and the comment on the blocking read has to say so. What happens on end-of-stream in the `else` branch of `first != -1` is unchanged by this work. I still need a look at whether that path ends the loop as well.

Once the loop can exit without a complete frame, the buffer can hold a partial reply. Passing it on as if it were whole would be wrong. The dispatch condition therefore becomes `this.receiveComplete && receiveRealLength >= 7`, and incomplete frames are dropped the same way short frames already are. Whether callers that wait for this reply cope with getting nothing probably deserves a glance.

The test should pin down the reported case end to end. It starts a local server socket on a port that fits in a short, because the port goes through as a short. It queues two sends, accepts the first connection and writes exactly `{0x55, 1, 1, 0, 0, 0, 0}`. It then expects a second connection to be accepted within the server's 5 s timeout, which is shorter than the client's 10 s read timeout, so only a properly completed empty-body reply lets it pass.